The screen for editing a putaway pup's record does not build against the app's shared event bus. Because of that, a successful save cannot tell the newborn-dog list to refresh. Vaccine and deworming events also cannot reach this screen to show their input rows. All screens should share the one bus.

Right now the screen reaches the bus through RxBus.getDefault() in two places. It uses it to subscribe to DogRegisterEvent, where type 1 shows the vaccine row and type 2 the deworming row. It also uses it to post DogRegisterEvent(3) in onSuccess, just before finish(). The app-wide bus has only getInstance(), post and subscribe(Class, Action1), so those calls do not resolve. NewBornDogRegisterActivity is moving from toObservable to subscribe on the same instance, and it refreshes its list on type 3. I could add a getDefault alias to the bus, but a single accessor keeps every call site the same, so I change this screen to use getInstance().

One behaviour matters here. The bus delivers to every subscriber of a type, on the posting thread. That means this screen's own subscriber also receives the type 3 it posts, and does so inside post(), before finish() runs. The existing handler ignores type 3, so that stays harmless. Other callers of getDefault probably exist elsewhere and still need a look. A test should check three things. A type 1 event shows the vaccine row with the hint set to the list size plus one. A successful save makes the newborn list receive type 3. This screen does nothing on that same event.